The batch time-setting presenter handles the consult-date response as if it could be null. It uses safe calls and keeps a comment saying that each adapter gets null. The callback parameter is already declared non-null, so this is misleading noise. Clean it up so the code matches the declared type.

In onSuccess, data is typed as a non-null ConsultDateBatchBean. Even so, the code reads expertConsultDateDefaultDayList and expertDayConsultTimeList through data?., and a comment claims that a null response sends null to both adapters and their snapshots. The compiler treats data as non-null, so the safe calls are redundant and the comment describes a path the type says cannot happen. I'm switching to plain member access and dropping the comment. I am not adding a null guard, because that would mean pretending the type could be null. The individual list fields may still be null, depending on how ConsultDateBatchBean declares them, and onDataSuccess and onDayDataSuccess receive them unchanged.

The same tidy-up applies elsewhere. PublishGoodsPresenter has a similar stale comment about null EAP company data. BaseObserver compares against 401007 directly and now reads its comment correctly. A test should check that both view callbacks get the lists from a populated bean.